The Hilt fragment base classes, such as the one for the new-product review screen, each build their fragment context wrapper by calling its constructor directly. This happens both for the component context and for the cloned layout inflater. I want them to obtain the wrapper through Hilt's own factory instead. Wrapper creation should stay uniform with Hilt's internals and stop depending on direct construction of an internal class.

Today `initializeComponentContext` lazily builds `componentContext` once, with `new FragmentContextWrapper(super.getContext(), this)`, and reads the get-context-fix flag at that same moment. `onGetLayoutInflater` separately clones the inflater into a fresh `new FragmentContextWrapper(onGetLayoutInflater, this)`. Hilt's `FragmentComponentManager` offers `createContextWrapper` for both the context and the inflater forms. Routing through it keeps these classes off the wrapper's constructor, which is probably not meant to be called directly. I'll import `FragmentComponentManager` and swap both call sites. The lazy null check, the single read of the flag, and the cloning all stay the same.

The same pattern repeats across many generated fragment bases (brand, web view, category ranking, theme review, home award and more), so every one needs the same edit, or the inconsistency remains. A test should check that `getContext()` and views inflated by the fragment still resolve to a wrapper bound to this fragment. It should also check that the wrapper is created only once.